StoryRepository no longer builds. ResultCallback now lives in the util package instead of the callback package, and Layer now keeps its page under the field `frame` instead of `page`. Saving a layer into the database should compile and work again with these model and utility types.

Right now StoryRepository imports ResultCallback from the old callback package. When it saves a layer, it reads `layer.page` into a Page2, sets its pageId to the page count plus one, and then assigns ids to each of `layer.effects`. Layer now exposes its Page2 as `frame`, both in its constructor and in its parcel code, and ResultCallback sits in the util package with a single `onResult(Object)` method. That leaves two references in this file pointing at names that are gone. Adapters such as LayoutDefAdapter already import the util version.

The fix is to update the import and read `layer.frame`. I won't add a `page` alias to Layer, because keeping two names for one object would invite drift. The id logic stays as it is. Other callers of ResultCallback or `Layer.page` probably still need a look. A test should save a layer and check that its frame gets pageId equal to the page count plus one.